The severities screen and the drug results screens each check the cached severity list with their own ad hoc rule, and they catch data errors through different package paths. The wanted outcome is one shared "synced today" decision and one shared DataException type, so every screen decides the same way whether stored severities can be reused.

Right now SeveritiesActivity's background task calls activity.isCacheUsable() to decide whether to load severities from SeveritiesDatabase. It catches persistence.DataException both around that load and in the outer handler next to DrugLookupException. Elsewhere, DrugResultsActivity asks isSeverityCacheValid() and DrugInteractionApi asks shouldLoadSeverities(). Each of those catches DataException from yet another package. Those are three names for what should be one rule, and three exception types that ought to be one.

I'm moving every caller to isSyncedToday() and to com.dortevia.dortevia.core.exceptions.DataException. I'm not adding another local check, because that would keep the inconsistency. Here the change is the condition and the two catch clauses. The other catch, for DrugLookupException, still records fetchError. For the fully qualified catch I'm importing the shared class instead of keeping the inline path. I still need to check that isSyncedToday() exists on the base activity, which is probably base.BaseActivity or a shared ancestor, and that the old persistence exception has no remaining throwers. A test should confirm that stored severities are used only when the sync happened today, and that a DataException on load is logged but does not crash the task.